The set of format features that `FormatSpec` carries (zip, epub, pdf, rwpm, comics and others) is typed as `ProgressRegistry`. That name says nothing about what the values mean, so the code that checks formats is hard to read. The type should get a name that says it holds format traits. The sniffing stages with vague names such as `HeaderStage` and `NameStage` need clear names for the same reason. Behaviour must stay exactly the same.

The retriever checks `ProgressRegistry.zip in format.features` before it tries to open an archive. `FormatSpec` declares `features` as `Set<ProgressRegistry>`, and its own doc comment already describes those values as traits. So the type name is simply misleading, and the fix is to rename it to something like `FormatTrait`. I could add a typealias and keep the old name alive, but two names for one concept is worse than one clear name, so I will rename every use and drop the old one.

The rename touches many places. Besides this file there are `FormatSpec`, `ArchiveSource`, `ComponentHolder`, `ResolverStep` and the sniffer file, which also imports the enum's members with a wildcard. The sniff stage objects in that file get descriptive names such as `XhtmlStage` and `BitmapStage`. The file holding the enum declaration itself probably also needs a look, along with any other references in the unchanged files. Nothing about the logic changes. The existing tests for format detection and archive opening should pass unchanged, and they should confirm that a format with the zip trait still opens its archive.